In ProgressButton, the method that builds the button's background state drawable names its local variables with the "m" prefix (mEnabledDrawable, mPressedDrawable, mStateDrawable). In this class that prefix is used for member fields such as mIsSecondaryStyle and mCornerRadius. This makes the method hard to read, because a reader cannot tell at a glance which values are per-instance fields and which are temporaries. The locals should be renamed to follow the usual convention for local variables. The button's appearance and its behaviour in every state must stay exactly as they are now.

Right now setStateBackground builds two rectangle drawables through LayoutUtils.getRectangleDrawable, one for the enabled state and one for the pressed state. Both depend on mIsSecondaryStyle and mCornerRadius. The stroke width comes from DEFAULT_SECONDARY_STROKE_WIDTH_DP in secondary style and is zero otherwise. For the primary style, the pressed drawable's alpha is reduced based on ALPHA_PRIMARY_BUTTON. The method registers the pressed drawable for the pressed, focused and selected states in a StateListDrawable. It adds the enabled drawable last with an empty state set, then sets the result as the background. The problem is only naming: the three locals carry the "m" prefix that the rest of the class reserves for fields, so they look like instance state.

I rename them to enabledDrawable, pressedDrawable and stateDrawable. I only change identifiers and leave every argument, conditional and call as it is. I considered turning them into real fields, since the prefix almost suggests that. I'm rejecting that because nothing outside this method needs them. Keeping them as fields would hold drawable references for the life of the view with no benefit, and would make the method depend on call order. I also leave the long getRectangleDrawable argument lists unchanged. Splitting or de-duplicating them would be a separate refactor and would make this change harder to check.

The main risk is order. StateListDrawable picks the first state set that matches, so the empty catch-all entry has to stay after the pressed, focused and selected entries. The existing comment says so, and I keep both the order and the comment. The alpha comment about 255 * 0.7 truncating to 178 still fits the unchanged expression. I also need to rename every use of each variable, including the setAlpha call and the final setBackground. A missed reference would either fail to compile or, worse, bind to a field with the old name if one exists, so it's worth checking the class for fields called mEnabledDrawable, mPressedDrawable or mStateDrawable. Since the names are locals, no other file should need to change, though I'd run a quick search to be sure.

Behaviour shouldn't change, so existing tests should pass as they are. If I add a test, it should confirm that for both the primary and secondary style the background is a StateListDrawable. Pressed, focused and selected should resolve to the pressed drawable, with the expected alpha for primary and full opacity for secondary, and the default state should resolve to the enabled drawable.